Several files call ad-hoc collection helper classes instead of the standard Kotlin collections runtime. One example is the helper that sizes the ArrayList of trimmed table columns in NotificationFormatter. This makes behaviour harder to trust and keeps duplicate utilities alive. These call sites should use the standard library helpers, with behaviour unchanged.

In NotificationFormatter, a table line that passes the "|-: " check is split on "|". An ArrayList is then presized with CollectionSize.sizeOrDefault(columnsList), and each trimmed column is added to it. The presize only affects initial capacity, not the contents, so swapping the helper cannot change the output. I am switching to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That matches what the stdlib uses when the Iterable is not a Collection. I am also adding the kotlin.collections.CollectionsKt import next to the existing Intrinsics import.

The same swap is happening in ClassLabel, MarkdownRenderer and the FfiConverterSequence* classes. The local helpers can probably be dropped once nothing references them, but that still needs a project-wide check. Any test here should pin that a markdown table row still yields the same trimmed column strings, in the same order, for both the split result and a plain list.